The install-task classes use confusing names. The retry-limit parameter is called `maxTryTime`, although it is a count of attempts, not a time. In `getFileUrl`, the server's version response is held in a variable named `installedApps`. Elsewhere there are typos such as `pkaName` and `appInfo2`. Rename these so they say what they hold, with no change in behaviour.

In StableInstallTask, the constructor takes `maxTryTime` and passes it straight to BaseInstallTask. The name suggests a duration, but it is a count, and the factory passes 1 for external installs with the comment "exactly one attempt". I'm renaming it to `maxAttempts` here and in ExternalInstallTask. In `getFileUrl`, the result of `appApi.getVersions` is called `installedApps`, but it is the server's answer about the latest versions, not a list of installed apps. I'm renaming it to `versions` in the `when` branches, the `latest?.firstOrNull` lookup and the `ApiError` log message. That message still starts with "ApiError", and only the variable behind the interpolated error changes.

I'm also fixing `pkaName` in `createUriTask` and the loop variable `appInfo2` in BitUpdateInstallTask while I'm in these files. These are renames only, so nothing about control flow, the null return from `getFileUrl` or the early failure return in the update loop should change. Because Kotlin allows named arguments, I still need to check whether any caller passes `maxTryTime =` or `pkaName =` by name. If one does, it will stop compiling. Existing tests should pass as they are, with no new assertions needed.